The Me screen's presenter subscribes to the download manager so that every finished download reloads the downloaded count. Nothing ever unsubscribes it. When the screen closes, the presenter stays registered with the download manager singleton. It keeps reloading counts for a fragment that no longer exists, and it holds that fragment in memory. Each time the screen is opened, one more stale listener piles up. The wanted behaviour is that the screen hears download completions only while it is alive, and stops hearing them once it is destroyed. A test should prove this.

Right now MePresenter calls DownloadManager2.getInstance().addListener(dataListener) at construction. The comment there says each finished download reloads the count, and nothing on the presenter ever calls removeListener. MeFragment already unregisters itself from AccountListenerRegistry on teardown, but it never does the same for the presenter's download subscription. Because DownloadManager2 is a process-wide singleton, its listener list keeps a strong path to dataListener, and through it probably to the presenter and fragment. That is the leak, and it explains why listeners pile up across visits.

I'll give MePresenter a release() method that removes dataListener, so the presenter owns both sides of its subscription. MeFragment will call it from onDestroy, before super.onDestroy(). I could move the add/remove pair into the fragment, or tie it to onStart/onStop. But registration lives in the presenter's constructor, and the presenter is created once per fragment, so the release has to match that lifetime, not visibility. Pairing it with onStop would miss completions while the screen sits in the background, and the count should stay current for when the user returns. I'll also update the constructor comment to say the count follows the manager "until release".

The test should start MeFragment through SigFragmentActivity and drive it with Robolectric's ActivityController. It reads the private listeners list on DownloadManager2 via ReflectionHelpers and records its size first, because the singleton may already hold listeners from elsewhere. After setup the size should be one larger. After pause, stop and destroy it should be back to the starting size. Comparing against the baseline, not zero, keeps the test honest about leftover state. The count covers both the registration and the release, so it would catch the fragment never being created as well as the listener never being removed.